Our data managers import ORMLite's statement builders (DeleteBuilder, UpdateBuilder, Where) from a package that lives inside our common database module. The project should depend on the standard ORMLite library instead, so every manager has to reference the library's classes consistently and still compile.

This manager in com.alrebex.roomacceptance.mgr pulls DeleteBuilder, UpdateBuilder and Where from com.alrebex.common.database.ormlitecore.stmt. We are moving off that in-tree package and onto the library itself. The class names and package layout match under com.j256.ormlite.stmt, so retargeting the imports should be enough, and the method bodies should not need to change. The other imports — BaseApplication and the IPBeanEditRecordInfo and UnitCodeInterface models — stay as they are.

A compatibility shim that re-exports the old package would mean keeping two class hierarchies, and builders from one would not mix with DAOs from the other. So I am changing every caller at once: the other managers, including those that also use Dao, TransactionManager, QueryBuilder or PreparedQuery, and the DAO classes under com.alrebex.common.database.dao. BaseDao, DatabaseHelper and the model annotations probably need a look so they resolve to the same library types. The real check is that the project compiles and that delete and update calls still run against the same tables.